The pricing plans can only be opened in one fixed way today. Callers elsewhere in the app need to open them preselected on a particular plan ("indi", "pro" or "business"), with the place they were opened from known to the caller, so the user lands on the relevant offer.

Right now PaymentActivity.prepareIntent(Context) just builds a plain Intent to PricingPlansActivity, with no plan to preselect and no context about where the user came from. PricingPlansActivity exposes a companion createIntent(context, defaultPlanState), which already knows how to open on a given plan. So the simplest route is a second overload that takes the context, a PricingEntryPointType and a nullable default plan state, and delegates to that companion factory. I won't hand-build extras here, because that would duplicate the Kotlin side's key handling.

The entry point is deliberately not put into the intent. The caller logs it, so the parameter is mainly there to keep call sites explicit. A null plan state has to remain valid, because BasePaymentActivity gets its own overload taking only a context and an entry point that passes null. Other callers then need updating to use these. A test should confirm that the resulting intent targets PricingPlansActivity and carries the plan state exactly as createIntent sets it, including for null.